Several detail and search fragments lose their input when the system recreates them, for example after a configuration change or process death. The related-movies screen comes back with an empty list and a blank title, and the same happens to episode, summary, genre, search and movie-detail screens. These fragments should keep the values they were opened with across recreation. The interstitial ad reload callback should also no longer crash if it fires after the fragment has detached.

Right now `RelatedFragment.newInstance` builds the instance and assigns `related` and `titleFragment` as plain mutable fields. The framework recreates fragments through the no-arg constructor and only restores the arguments bundle, so those fields fall back to `emptyList()` and `""` after recreation. The existing comment on `newInstance` already says so. The fix is to put the title and the mapped movie list into the arguments and to read them back lazily. I'm doing the same in the sibling fragments so they all behave alike. An alternative would be saving state in `onSaveInstanceState`, but arguments are the standard path for construction-time input, and they're set before any lazy read. The lazy vals also defer reads until first access, which matters because the view model factories in some siblings read these values on first access.

The list has to go in as an `ArrayList` of `Movie`, so `Movie` must be Parcelable. I should check that. When the key is missing, the read falls back to an empty list, and the title falls back to an empty string. Separately, the `onLoadAd` callback runs after the ad closes, possibly when the fragment is detached, so `requireContext()` could throw. `context?.let` skips the load instead. A test should recreate the fragment, for example with FragmentScenario's `recreate`, and assert that the related list and title survive, and that the ad callback doesn't throw when it fires after detach.